AppTextField and rememberUiMessageHostState are called with parameter names that don't match their current signatures, so callers fail to compile. InventoryEnterManual and its AppScaffold still use the old names. They should compile against the current component APIs and behave as before, with no feature change.

In InventoryEnterManual, the barcode AppTextField is still passed `value` and `onValueChange`, and the local AppScaffold builds its host state with `rememberUiMessageHostState(onDismissRequest = ...)`. The shared components now take `text`/`onTextChanged` and `onDismiss`. Other screens are moving to the same names: `labelText`, `placeholderText`, `trailingBox`, `helperText` and `textFormatter` on the text field, and `onDismiss` on the host state. So this file just needs to follow that rename.

I'll rename only the arguments and keep the lambdas as they are. The barcode field still writes into `currentBarcodeValue`, and dismissing still sets `uiMessage` to null, so the host state and the caller's message stay in step. `labelText` and the keyboard options here already use the current names. I shouldn't add compatibility overloads with the old names, because the other call sites are being migrated too. Successful compilation is the main check. A UI test could also confirm that typing updates the barcode and that dismissing clears the message.